In the mock backend, the in-app notification history shows its fixture notifications with fixed dates in the past, so they look stale. The finance history and onramp order fixtures already appear recent, dated 1–2 days ago. The notification list should behave the same way, showing its notifications with recent dates, so the screen and its relative-time labels look realistic when run against mocks.

The NotificationHistoryApi mock takes the fixture's data.notifications array and slices out the requested page using the page= and count= query params. count falls back to the full row count and page to 0. It returns those rows untouched, so each notification keeps the absolute action_time stored in the fixture. The finance-history and onramp-history mocks already go through recent(), which moves the named date fields forward by whole days. It measures from a known newest date, HISTORY_NEWEST or ONRAMP_NEWEST, so the newest row lands 1–2 days ago. The notification fixture has no such reference, which is why its dates look old.

I'll follow the same pattern. I'll add a notifications reference constant holding the newest action_time in the notification fixture, set to 1700000000. Then I'll map each row on the requested page through recent(row, NOTIFICATIONS_NEWEST, "action_time"). Shifting only the returned slice is fine because the shift is by the same whole days for every row, so order and spacing between pages stay consistent. I need to check that 1700000000 really is the newest action_time in the fixture file. If it isn't, some notification would land in the future. recent() also leaves 0 or missing dates alone. A test should assert that the newest returned notification's action_time falls within the last two days and that paging still returns empty beyond the last page. I'll also update the doc comments to cover the notifications constant and the recent() dating.